In the file tree's context menu, "Copy name" and "Copy path" stay enabled even when nothing is selected or the selected node has no file behind it. Choosing them then fails, because they read the selected item's file. They should be enabled only when the selection has a file, as the other state-dependent items already are.

Today updateItemStates disables every state-dependent item first: delete, rename, open folder, new folder, refresh and the rest. It then turns each back on according to the selection. Directories get every action, plain files get a subset, and refresh is enabled only on the project root. copyNameItem and copyPathItem are never touched there. A comment above their handlers even says they "need a selection with a non-null file". Their actions cast the selected item to FileTreeItem and call getFile().getName(), so with no selection, or with a node whose file is null, the menu lets the user hit a null dereference.

The fix follows the method's own pattern. I disable both copy items alongside the others at the top, then re-enable them inside the branch where selectedItem is not null and getFile() is not null. That branch sits before the directory/file split, so both kinds of node get them. I considered null checks inside the action handlers instead, but an enabled item that silently does nothing is worse than a greyed-out one, and it would break with how every other item behaves. I also update the handler comment and the Javadoc to say where copy name and copy path are enabled. A test should open the menu with an empty selection and expect both items disabled, then select a file and a folder and expect both enabled.